When a point query in PolygonMap finds a CollisionPoly containing the point, it records the query coordinates on that poly in two fields named spareValue and auxValue. The names say nothing about what they hold, and the comment in the first lookup even calls them reservedValueN0 and reservedValueO0. Callers such as Player, Boulder and MummyLaser read these fields back, and they have to guess or trace the code to learn which field is the x and which is the y. The fields should be renamed so their meaning is obvious at every use site, with no change in behaviour.

In every point lookup here, the code writes the query point onto each CollisionPoly it does not skip whose containsPointInside(x, y) is true. That covers the plain priority search, both masked searches, the lastCPU shortcut and the ignoreEnemy search. It puts x into spareValue and y into auxValue, and outside the lastCPU shortcut this happens for every containing poly it checks, not only the one returned. Readers elsewhere depend on that: Player passes auxValue to getSlopeAnglesAtY, Boulder snaps to the intersection closest to auxValue, and MummyLaser places its impact effect at spareValue. Nothing about spareValue or auxValue says "query x" or "query y". The stale reservedValueN0/reservedValueO0 comment adds to the confusion.

I'm renaming the two float fields in CollisionPoly to queryX and queryY and updating every write here and every read in the callers. I considered leaving the fields alone and adding comments, or adding accessor methods. Comments go stale, as the existing one already has. Accessors would add an API for what is just a cached pair of floats that the code already reads directly. A plain rename keeps the field layout and access pattern exactly as they are. I'll also fix the comment so it names the new fields and keeps the note that every containing poly gets the values, since that side effect is easy to miss.

Behaviour must not change. The same assignments happen in the same order, lastCPU still gets written before its early return, and priority and tie-breaking are untouched. Because these are public fields, I still need to search the whole project for other reads of spareValue or auxValue, including any that might refer to a different class's field of the same name. A test should query a point covered by two overlapping polys and check that both carry queryX/queryY equal to the query coordinates, and that the returned poly is still the highest-priority one.